The window-inset setup in SimplePdfViewerController calls the Insetter builder through short, opaque names (k, e, a, and TypesKt.a / SideKt.a). These calls are hard to read and out of step with the descriptive builder API that other controllers are moving to. I want this controller to use the readable API while keeping the same inset behaviour for the header and the main container.

Right now the method builds two Insetter chains. The header gets the third inset-type flag applied as padding on the second side. The main container gets the second inset-type flag applied as padding on the fourth side. Both chains also apply the fifth inset-type flag to the first, third and fifth sides. Each block is skipped when its view is null. Because the calls go through k(), e(), a() and the single-letter helpers on TypesKt and SideKt, it is unclear what each step does. That makes it easy to mistake padding for margin, or to misread which argument is the type set and which is the side set.

I'll make this a rename only. Insetter.k becomes builder, e becomes padding, the terminal a becomes applyToView, TypesKt.a becomes windowInsetTypesOf and SideKt.a becomes sidesOf. Every boolean argument and every null check stays exactly as it is.

Other controllers are getting the same treatment, and some of them still end with .a(...) or leave a stray .e in a chain. Those probably need a follow-up look. Here I can use applyToView throughout.

A test, or a manual check on a device with a notch or gesture navigation, should confirm that the header and the main container receive the same padding on the same sides as before.